In ContrastTestActivity, the field that tracks whether the indicator has made its first right move is named `bflag`. That name says nothing about its purpose, and the doc comment above it has to carry the meaning. ColorTestActivity has the same unclear flag. The flag should have a self-explanatory name in both activities, and behavior must not change.

The boolean `bflag` starts true. executeRightAnimation checks it: while it is true, the start x is `ResolutionConvertUtils.getCompatWidth(125)` instead of `offset + index * distance`. The key handler sets it to false after the first right move, under the guard `index <= 9`. The existing comment already says it is true until the first right move, and that both branches start at the same x when index is 0. So the only problem is the name, which forces a reader back to that comment. I'm renaming it to `isFirstRightMove` because that states exactly what the comment describes. I'm not inverting it to something like "hasMovedRight", because that would flip the condition and the assignment for no gain.

ColorTestActivity has the same field with the same read and write sites. I'm renaming it there too, along with its comment that mentions `bflag`, so the two activities stay parallel. I still need to search the project for other references, since the field is private but a leftover use would fail the build. No behavior changes. A test would only need to confirm that the first right move still starts at the compat width and later moves start at `offset + index * distance`.